Several list screens cast adapter items to their model class when reading a tapped row, e.g. `mAdapter.data[position] as MedicinesRes` in the drug search screen. Now that the adapters are typed, these casts are redundant noise and trigger compiler warnings. Remove them without changing click behaviour.

In the drug search click handler, both branches fetch the tapped row with `mAdapter.data[position] as MedicinesRes`. One is the path where the prescription type is null or not 1. The other is the path where fewer than five medicines are already selected. Each then copies `selectList!!.type` onto the item and routes to "/order/drugusage/number". I'm assuming `mAdapter` is probably declared with `MedicinesRes` as its element type, so `data` already yields that type and the cast does nothing. I'll drop the cast and let inference carry the type, leaving the type check, the five-item cap and the `withSerializable("data", item)` navigation untouched.

The same cleanup applies to the audit-center fragment, the prescribing list, order detail, consultation records and door-service select screens. If any adapter turns out to be untyped, removing its cast won't compile, so the build itself checks this. Behaviour should be identical. A quick manual tap-through of each list is enough to confirm it.